HomeFragment reaches its helpers through opaque single-letter names. Navigation calls `com.welsalia.base.util.a.a(...)`, the data-binding object is fetched with `b()`, and two local values in the bot navigation are read but never used. This makes the home screen hard to read and maintain. The aim is for it to read plainly while behaving exactly as before: the same pages open for the homework and essay bots, and the bindings are set up the same way.

Right now, when the homework bot is picked, goToFragment assigns PicFragment.DEFAULT_VALUE to an unused local and then calls the static `a.a(a(requireActivity()), PicFragment::class.java)`. The essay bot does the same with YuWenFragment.defaultSelection and YuWenFragment. In onActivityCreated, `b()` returns the binding, which gets its lifecycle owner, page and vm set. All of these names say nothing about what they do. The fix is to give the utility in com.welsalia.base.util a descriptive name, a fragment starter with a static startFragment taking the starter and the fragment class, and to call that here. I keep the static-call form instead of switching to an instance call so the call sites map one-to-one and behaviour stays the same. I drop the unused locals, but I should check that reading those fields has no side effect I'd lose, such as forcing companion initialisation.

In HomeFragment I use the `binding` property in place of `b()`. Other screens such as CreateFragment need the same renames, along with the dialog configurer setters. Every caller of the old names has to move over, or the build fails. There is no new behaviour to test, so the checks are a compile plus a manual pass: tap each bot, confirm the right fragment opens, and confirm the LiveData bindings still refresh.